Downloads in the cache download task can crash with an IllegalThreadStateException when the lazily started flush thread gets started twice. The started flag is checked and then set without coordination, so two code paths can both pass the check. The flush thread should start exactly once, however the chunk handoffs happen to interleave.

Today the flush thread starts lazily in two places. One is when a buffered chunk reaches the 1024 * 1024 threshold. The other is when the stream ends with a leftover `len > 0`. Both do a plain check-then-act on `flushThread.started`. If the two checks race, or if `started` is out of sync with the real thread, `Thread.start()` can run on a thread that is already running and throw. The flag is read and written with no lock, so a stale read is also possible.

I'll wrap each check-then-start in `synchronized (flushThread)`. As a second guard, I'll also require `getState() == Thread.State.NEW`, so `start()` is only called on a thread that was never started. I considered an AtomicBoolean compareAndSet, but the field lives on the thread object, and locking on it keeps the `stopped = false` reset in the 1 MB path atomic with the start. The end-of-stream path still doesn't reset `stopped`. Android10DownloadTask has the same pattern around `writerThread` and needs the matching change. A test should force both start paths for one task and check that exactly one start happens with no exception.